The account list's loaded state is still built in the pending multi-task lambda, against the old list's types and the view model's old settings field. The reworked account list view model no longer matches that. Each loaded list should give rows with the account's id, name, mode, formatted balance and upper-cased root-asset code, plus the marked account's position (-1 when none) and the demo flag. This state has to come from where the reworked account list actually gets it.

Today, selector 12 in MultiTaskLambdaPending takes the source entries, the locale entry and the ClipboardViewModel. It maps each SelectableEntry to a SelectableItem, formatting the value with ValueFormatter and upper-casing localeEntry.code with Locale.US so a Turkish device locale cannot change the dotted or dotless i. It then walks the same list again to find the index whose id equals the selected id, giving -1 on no match or an empty list, and returns SelectionListState(3, …). That reads a settings field and builds types the reworked view model no longer uses. The view model now holds credentials, and its state has items, selectedIndex and isEnabled. So I am moving the branch, not patching it in place. It goes into MultiTaskLambda as case 12 and returns the new state with loading value 3 and rows of the new row type. The balance is formatted with DecimalFormatter and the code comes from currencyCode. MultiTaskLambda needs the matching imports.

I delete the branch from the pending class so no stale copy remains. Other callers that still send selector 12 to the pending lambda need a look, because they would now reach whatever that class does with an unknown selector. The incoming previous state stays unused, since the loaded state replaces it whole. Tests should pin down these cases: ids a, b, c with selected b give 1; no match and an empty list both give -1; the code is upper-cased the same way under a Turkish default locale; the demo flag is carried through; and the load value is 3.